The repay-plan screen's message handler checks raw numbers (512 and 100) to spot a repay-plan result or a failed request. That is hard to read and breaks silently if those codes change. Compare against the named message codes the controllers already define.

In RepayPlanActivity, handleMessage resets moreLoading and dropMore when msg.what is 512 or 100 and msg.arg1 is not 1. The comment above it says 512 means a result, 100 means a failure, -1 only stops the pull spinner, and arg1 of 1 marks a first-page request. The literals probably match constants in the controllers: PictureUploader.REPAY_PLANS for the repay-plan result and HandlerMediator.REQUEST_ERROR for a request error. I still need to confirm those values are exactly 512 and 100, or behaviour changes. Referencing the constants keeps the handler in step with whatever the senders emit. Hard-coding new literals would just move the problem.

PictureUploader is already imported, so only HandlerMediator needs a new import. The arg1 check, the -1 case and the rest of the branch stay as they are. Other literal comparisons further down the handler may deserve the same treatment and still need a look. A test should send messages with each code and arg1 values of 1 and not 1, and check that moreLoading and dropMore reset only in the non-first-page case.